SingleJust and its related operator classes are built on in-house reactive base types. SingleJust can only hand its value to the flat-map-completable operator's inner observer. It should work as a standard RxJava 3 Observable that any Observer can subscribe to. Then flat-mapping a just value to a Completable runs the inner work once and passes its errors on.

Right now SingleJust extends SourceBase, and its subscribeActual takes a FlatMapCompletable.FlatMapMainObserver. So the only thing that can ever receive the value is that one inner observer, delivered through ScalarDisposable synchronously on the subscribing thread. That tight coupling is the reason the whole cluster has to move together. FlatMapCompletable is moving onto Completable and ObservableSource and now calls subscribe on an Observable, and ScalarDisposable is becoming a Disposable that calls onNext on an Observer. I'll make SingleJust extend RxJava's Observable and override subscribeActual(Observer<? super T>). Its body stays the same.

I'm not adding a special path for FlatMapCompletable. A plain Observer signature is what lets SingleJust be fed to RxJava operators and test observers. The synchronous emission contract in the comment still holds. A test should flat-map SingleJust("x") to a Completable and assert the action ran exactly once with "x" and the operator completed. It should also check that an inner Completable.error surfaces as that same error.